The model classes still rely on a private in-house collections package for routine work such as joining, sorting, set differences and empty lists. The standard Kotlin collection library already does all of this. I want the models moved onto it, so there is one well-known implementation to maintain and no duplicate.

In `City`, both name builders gather the non-blank parts into `nonBlank` and call `CollectionExtensions.joinToString` with ", ", three nulls and a trailing 62. That integer is unclear; it probably marks which parameters take their defaults. The standard `CollectionsKt.joinToString` needs every argument spelled out. To keep the output unchanged I pass an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker (never used with no limit) and a null transform. The result stays the non-blank parts joined by ", ". An all-blank city should still give an empty string.

The same swap is needed wherever the old helpers appear. `AppListState` and `AppListStateFactory` also use them. There `plus` returns a `List` rather than an `ArrayList`, so `merged` has to be retyped, and `EmptyList.INSTANCE` becomes `emptyList()`. Tests should pin down `nameAndRegion` and its sibling: blank parts are skipped, the ", " separator is used, and no prefix, suffix or ellipsis ever appears.